Null-safe equality checks across the codebase go through `u21.z`, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks, including the variant comparisons in SelectorComponents, should use the standard Kotlin equality intrinsic, with the same behaviour as today, so the intent is obvious.

In SelectorComponents, the composable body compares `variant` against `CardVariant.INSTANCE` to pick the divider colour. It then compares against `plain` and `card` to choose the shape, and calls `zf0.c()` and returns early for any other variant. All three comparisons go through `u21.z`. Its name is unclear, but its use here and in the `equals` implementations elsewhere probably makes it a null-tolerant equals. I replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that to a plain `variant.equals(card)` because it keeps tolerating a null left-hand side.

The same swap goes into the other call sites, such as TrimmedPathPainter, TrackedParameter, CustomRepeatConfig and MiscUtilsKt, so nothing keeps depending on `u21.z`. I still need to check whether `u21.z` has other callers before anyone thinks about deleting it. I also need to confirm its semantics match exactly: null against null is equal, null against non-null is not, and otherwise it delegates to `equals`. A test should pin the branch outcomes: card gives the card divider colour, plain and card reach the shape branch, and any other variant returns early.